When a web page asks the auth plugin for `getAuthorizeAssociatedApps` without passing any params, it gets no successful answer. The page should get back the list of authorized associated apps, just as it does when it does send params.

The call carries null data. The plugin probably expects a params object and trips on the missing one, so it never reports success. Nothing the action needs comes from those params, since the associated apps are looked up from what `AppAuthUtils` has stored. So a missing body should be treated like an empty one rather than as a failure. Guarding only this one action is the narrow fix. Still, other actions on the same plugin probably read their params the same way, and they need a look too.

The test should reproduce the real path. It builds a `WVUCWebView`, registers app "3000000041272905" through `AppAuthUtils.addAuthApp`, and then calls the existing `auth` helper with null data. That helper waits up to 5 s for a successful answer and returns its JSON, so the test can check that the answer contains the app id.